The feeds manager no longer fits the feeds store, which now holds all feeds plus the recently opened ones, and adds a feed to the recent ones when it is opened. The manager should still expose its active and inactive feed streams and its feed selection on top of this store, without callers having to change.

Right now the manager maps the store's states to `activeFeeds` and `inactiveFeeds` and sends a `SelectFeed` intent. Its `states` extension comes from MVIKotlin's coroutines extensions. The store contract no longer has those fields or that intent. Its state now carries `feeds` and `recentFeeds`, and its only intent is `AddZenmeLinToRecent`. `EvlaRelContract` is also now a `StoreHandle`, not an MVIKotlin store, so the `states` import has to come from our own `binding` package. That extension probably works on `StoreHandle`, but I still need to confirm it.

I am keeping the manager's public method names so callers don't change, and remapping underneath. `getActiveFeeds` reads `recentFeeds`, and `getInactiveFeeds` reads `feeds`. `selectFeed` sends `AddZenmeLinToRecent` with the same feed. One semantic change: "inactive" becomes all feeds, so it probably now includes recent ones as well. Callers that expect the two lists not to overlap need a look. `distinctUntilChanged` stays on both streams.

Tests should check that:
- each getter emits the matching state list;
- repeated equal lists are suppressed;
- `selectFeed` dispatches `AddZenmeLinToRecent` carrying the given feed.